The binding classes for room views cast the result of `DataBindingUtil.inflate` to their own type in every `inflate` overload, although that call already returns the type the caller expects. The casts are redundant. They add noise and draw warnings from the IDE and lint. All the room bindings should drop them and return the inflated binding directly, with no change in behavior.

Right now each static `inflate` overload in `GameStageVoiceInfoBinding` returns `(GameStageVoiceInfoBinding) DataBindingUtil.inflate(...)`. That covers both the one taking root and attachToRoot and the one passing null and false. `DataBindingUtil.inflate` is generic on its return type, so the compiler infers the binding type from the method's declared return. The explicit cast adds nothing.

Removing the cast leaves the layout id, root, attachToRoot flag and bindingComponent arguments as they are, so runtime behavior does not change. Inference still ends in an unchecked conversion to the generic type, so a wrong layout id would fail with the same ClassCastException as before. I'm not trying to add a check for that.

The same cleanup applies to the sibling bindings: `GiftTipBinding`, `GiftBalanceItemBinding`, `LocalMusicBinding`, `CustomThemeBinding`, `GiftVoiceItemBinding`, `RoomViewNoteFloatBinding` and `MemberListItemBinding`. Some of them use `R2.layout` ids, which stay untouched. The `bind` methods probably contain a similar cast and still need a look. For testing, a compile plus inflating each layout once in an instrumented test should confirm the correct binding type comes back.